The view binding for RefoundBottomSheetDialog looks up its fee text and Next button through R.ViewIds, and the other binding classes do the same. The bindings should resolve their views through the standard Android view id references. That way the dialog's fee text and Next button bind to the views declared in its layout.

Today RefoundBottomSheetDialog_ViewBinding passes R.ViewIds.txtRefoundFee to Utils.findRequiredViewAsType and R.ViewIds.btnNext to Utils.findRequiredView. Resource ids for views live in the generated R.id class, and of the other bindings I am touching, only AutomaticDetailActivity_ViewBinding already passes R.id values, and it passes them to ViewLookup rather than the same Utils calls. So R.ViewIds is probably not something the resource generator provides, and these lookups need to move to R.id. I could add a ViewIds alias class instead, but the ids already exist in R.id, and an alias would be one more thing to keep in step with the layouts.

Only the id references change. The field name, the target type (TextView), the quoted error descriptions and the DebouncingOnClickListener wiring to onViewClicked all stay as they are. The same rename is needed in Activity_ViewBinding, MerchantRegisterActivity_ViewBinding, InshuranceActivity_ViewBinding, InshuranceInqueryActivity_ViewBinding, and probably in further bindings too. AutomaticDetailActivity_ViewBinding already uses R.id, but it moves from bindutil's ViewLookup and DebouncedClickListener to butterknife's Utils and DebouncingOnClickListener.

A test should inflate the dialog's layout and check two things. The binding must assign txtRefoundFee without throwing. Tapping btnNext must reach onViewClicked once.